Undo actions still live under the old models package and depend on the old Model class, with its helpers such as notifyElements. The move-element action needs to follow the other undo actions into the controllers package and work against the new Elements model. That way undo and redo of a move keep refreshing observers once Model goes away.

Right now ActionMoveElement sits in the old java.models.undo package, imports IElement and Model from the old models package, and takes a Model in undo and redo. It moves the stored element by minus dx and dy on undo, or by dx and dy on redo, then calls model.notifyElements(). The move goes straight to the element, so the model is never told about it, and that explicit call is the only thing that refreshes observers. UndoManager now resolves the model itself through Elements.getModel() and hands an Elements to each action. So this class must take Elements, and notifyElements has to become model.notifyObservers(model), the same pattern the sibling actions use.

The move logic itself does not change. Only the package, the imports, the parameter types and the notification call are affected. I should still check that any other code importing this class by its old package name gets updated. A test should confirm that undo followed by redo puts the element back at its moved position, and that observers of the Elements model are notified each time.